On the consultants list, tapping "consult now" for a consultant who accepts online consultations goes straight into a chat. Users should be able to pick a call, a video call or a chat. The screen should also stop crashing when opened from the consult tab's categories, where no member is chosen and the member has no address list.

Today the consult-now handler in AllConsultantsActivity checks getIncomingConsultation(). When it is false, it shows a toast. Otherwise it calls saveConsultantData(position) and starts MainChatActivity directly, so chat is the only mode offered. I'll replace that direct launch with a bottom sheet, shown via getSupportFragmentManager(), that receives the position and this activity and lets the user choose call, video call or chat. Whether the sheet itself saves the consultant data before each mode still needs a look. The toast path for consultants who don't accept online consultation stays the same.

Separately, the loop that picks the first address with isDeliverHere == 1 iterates singleMemberListData.getAddress() directly. When the screen is reached from the consult tab's categories, no member is chosen, and that list can probably be null, so the loop would throw. I'll iterate an empty list in that case, so primaryAddress stays null and the adapter gets null, just as when no address matches. A test should open the screen with a member whose address list is null and confirm it loads, then tap consult now and check that the sheet appears instead of the chat.